The story-data accessor named getCurrentList actually returns the project's Story, not some "current list". The name misleads anyone reading callers such as the timeline, storyboard, exporters and autosave. The accessor should be named for what it returns so call sites read correctly.

In TimelinePanel, selectEvents and the setup path that runs when the project has at least one event both call storyData.getCurrentList() and then use Story methods on the result: getEventNames, and getEventAt(0).getStartDate(). MainWindow.getStoryRoot already documents its return as a Story and returns the same accessor, so the value really is the story root. The name "current list" suggests a filtered or selected subset, and a reader could wrongly believe these calls see only part of the events.

I am renaming the accessor to getStory rather than adding an alias. An alias would leave two names for the same thing and keep the misleading one alive. Behaviour does not change; only the method called changes. The rename has to be applied everywhere it is used, including the storyboard, storyline editor and searcher, the book exporters, AutoSaveManager, RandomCharacterAction, OverviewEditorPanel and MainWindow, and probably other callers I still need to check. A compile of the whole project is the real test. Existing timeline tests should keep passing without change.